The subtitle parser has some readability noise. The path argument to `parseSrt` is named `SNSrtPath`, which breaks Java naming conventions and says nothing useful. `showSRT` also casts both text views to `View` every time it reports a visibility change to `VdsAgent.onSetViewVisibility`. Those casts are redundant because a `TextView` is already a `View`. I want both cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: parsing, timing and which subtitle view is shown or hidden must not change.

Today `parseSrt` takes its file path as `SNSrtPath` and passes it straight to `new FileInputStream`. The capitalised, prefixed name is out of step with the lowercase camel case used for the other parameter, `srtArrayList`, and with ordinary Java style. The unclear prefix also makes the parameter harder to understand. In `showSRT`, every `setVisibility` call on `tvChinese` or `tvEnglish` is followed by `VdsAgent.onSetViewVisibility((View) tvChinese, ...)` or the English equivalent. The explicit `(View)` cast adds nothing. `TextView` extends `View`, so the argument widens implicitly wherever a `View` parameter is expected.

The fix is a local rename of the parameter to `srtPath` and dropping the six casts. Because it is a parameter, the rename cannot affect callers; Java calls positionally. The one use inside the method, the `FileInputStream` constructor, needs updating too. I am not renaming `FILEPATH` in `showSRT`, and I am leaving the `flag` argument and the log tags alone. Touching more would widen the change without a clear payoff, and I want the change easy to verify.

The one edge case worth thinking through is overload resolution on `onSetViewVisibility`. If it had overloads taking something more specific than `View`, removing the cast could make the compiler pick a different one. That needs a quick check of the method's signatures. If only a `View`-typed version exists, the cast-free call binds to the same method. The `View` import stays, since `View.GONE` and `View.VISIBLE` still use it.

Nothing else in the project should need to change. No test should see a behavioural difference. A test could still feed a small subtitle file through `parseSrt` and check the resulting entries. It could also drive `showSRT` with positions inside a cue, between cues, and past `lastEndTime`, and confirm the Chinese or English view is shown or hidden as before, with matching visibility notifications.